The project no longer compiles. `ListData` is now a generic class, and the callback dispatchers still cast results to the raw type `ListData`, which Kotlin rejects. The result-handling branches in `DeferredCallback` need to compile against the generic class again. Each branch should behave exactly as it does now: same completion values, same delegation.

In `DeferredCallback`, the branches for codes 14, 16, 18, 20 and 26 each cast the untyped `o` to the bare `ListData`. Branches 14, 16 and 18 complete the deferred with `SimpleResult.Success` of the data. Branch 20 first converts `result.items` to a list. Branch 26 hands the data to `NotificationManager.handleResult` and leaves completion to it. Now that `ListData` takes a type parameter, Kotlin requires type arguments on these casts. I'll use the star projection, `ListData<*>`. A concrete argument such as `ListData<PersonThinData>` would be an unchecked cast, since the element type is erased at runtime. It would also claim an element type that this generic dispatcher doesn't know. The sibling dispatchers `MultiCallback` and `CallbackDispatcher` get the same treatment.

With star projection, `result.items` yields elements typed `Any?`. Branch 20 only calls `toList()` on the items, so that's fine. `NotificationManager.handleResult` probably needs its parameter type checked so that it accepts `ListData<*>`. A compile of the whole module is the main check. A test should confirm that branch 20 still completes with the items as a list, and branches 14, 16 and 18 still complete with the data object itself.